The shared database code no longer builds: MainAppDatabase's schema accessor calls a `getSchema()` function that no longer exists. The generated package now offers the schema as a property instead. The Android driver also reads the schema through the companion's `schema`, so this accessor has to compile and keep working.

Today the companion property `schema` on MainAppDatabase returns `MainAppDatabase::class.getSchema()`, imported from `in.mellavo.admon.admon`. That package now exposes the schema as an extension property named `schema` rather than a function. So the import and the call no longer resolve, and the code fails to compile. The fix is narrow. I import `schema` from the same package and have the getter return `MainAppDatabase::class.schema`. I also change the KDoc, which says getSchema is called on every access, so that it says the schema is read on every access.

I keep the computed getter rather than caching the value, because the doc promises a fresh read on each access. The Android `createDriver` moves from `MainAppDatabase.Schema` to `MainAppDatabase.schema` alongside this, so the lowercase companion name is the one callers depend on. A test only needs to pin down that `MainAppDatabase.schema` resolves and can create tables on a driver.